The prescription details screen is out of step with the screens it opens and with the retry-callback interface it implements. Those APIs have been reworked, so this screen's retry handling and its buttons for viewing logistics and the prescription no longer line up. It needs to build and behave as before.

The activity overrides retry() from the request-callback interface it implements, and the override reloads with loadPrescription(true). Its buttons open the other screens through SeeLogisticsDetailActivity.launcher.start and SeePrescriptionDetailActivity.NAVIGATOR.start. The interface's callback is now named onRepeatLoad, so the old override no longer matches anything. The logistics screen's entry point is now Launcher. The prescription viewer probably exposes companion-object methods now, with separate names for each way it can be opened. The buy-again screen opens it by type and old prescription id through startByPrescriptionId, so this screen, which passes a prescription object, 0 and "", should call startWithPrescription. I am not adding a shim that keeps the old names alive. Every caller should move to the new entry points.

The behaviour has to stay exactly as it is. Retry still shows the loading indicator. The logistics button still does nothing when prescriptionIdValue is empty. The prescription button still checks for null and logs the tracking event before it navigates. The other implementers of the callback interface still need a look so their overrides move to onRepeatLoad too. A test should confirm that onRepeatLoad reloads with the indicator shown and that each button starts the right screen with the same arguments.